Unzipping an archive into a target directory currently writes every entry wherever its name resolves, so an entry name containing parent-directory segments or similar can place files outside the chosen directory. Extraction should refuse such entries with an error, not write them. Also, if a copy fails partway, the entry's input and output streams stay open; they should always be closed.

Right now unzip builds each target as new File(dest, entry.getName()) and writes to it with no check on where that path ends up, so a name with ".." segments or similar lands outside destDir. I'll compute dest's canonical path once, plus a prefix ending in File.separator, and compare each entry's canonical path against it. A plain startsWith on the root alone would accept a sibling like "/out-evil" for "/out", so the separator-terminated prefix matters. An entry that resolves exactly to the root, such as "." or "./", is allowed by the equality check. I use canonical rather than absolute paths so ".." and symlinks already on disk resolve before comparison. The check runs before both the directory and file branches and throws an IOException naming the entry; the existing finally still closes zipFile.

Separately, the copy closes os and in only on success, so an exception leaks both. Try-with-resources fixes that. Tests should cover a "../" entry throwing, a sibling-prefix name being rejected, normal nested entries extracting, and a "." entry being accepted.